The model classes contain redundant casts. Results of `toJSONObject()`, `getJSONObject` and `getJSONArray` get cast to `JSONObject` or `JSONArray` even though they already return that type. The casts add noise and set off compiler and lint warnings. They should be dropped without changing how anything serializes or parses.

In this file's `toJSONObject()`, two loops walk a collection and push each element into `arrValue`. When an element is an `MSFReqModel`, its `toJSONObject()` result is cast to `JSONObject` before being assigned to `val`. That method is declared to return a `JSONObject`, and `val` only gets passed on to `arrValue.put`, so the cast is redundant. I drop it in both loops and leave the `instanceof` guard and the cast to `MSFReqModel` alone, because those are the parts that do the work.

The same pattern shows up in other model classes. They cast results of `getJSONObject` and `getJSONArray`, for example in `Threshold` and `LoginUserpropertiesResponse`, and I'm cleaning those too. Behaviour should not change, since exceptions from missing or wrong-typed keys still come from the getters. A quick check is that the code compiles without the warning and that the existing round-trip serialization output stays the same.